Our fragments import ActionIds from several packages: lib_common.action, lib_common.router and lib_common.routing. Each uses its own accessor names for the same route targets. DiamondFragment still uses the action package with webView() and bindPhone(). All screens should resolve route IDs through one shared ActionIds so that navigation stays consistent and keeps compiling.

DiamondFragment imports ActionIds from lib_common.action. The VIP service action gets its ID from webView(), and the bind-phone redirect, taken when phoneBind == 0, calls bindPhone(). Other screens follow the same pattern: VipFragment and BankCardFragment use lib_common.router, WebAlertDialog uses lib_common.routing, and each uses a different name for the web page ID. I am moving everyone to lib_common.route.ActionIds, whose accessors are functions such as webActivityId() and bindingPhoneId(). That means the import changes here and two call sites get renamed. I am not adding aliases in the old locations, because keeping them would preserve the split this work removes.

I also need to check the rest of DiamondFragment. Any remaining AppGlobals getter calls or UserSession calls may have to become properties, as they do in the sibling files. Other modules that still import the old packages need a look too.

A test should confirm two things: that tapping the VIP service opens the web activity route with the WebIntent parameter, and that a phoneBind value of 0 routes to the binding-phone ID.